The audio player's playlist manager service works, but its code is harder to read than it needs to be. Names are misleading: a constant called a "package name" actually holds the base string used for the preferences file and for every action and broadcast name. The one-day default age is built by hand from a multiplication, there is a flag that can never be true, and single-letter names sit beside throwaway locals. Please tidy it to match the naming used by the sibling playlist managers. Behaviour must stay exactly the same, including stored preferences, intent action names and the default age.

The class is an IntentService that handles four actions: load, expand, save and cancel. One string constant, PACKAGE_NAME, is the root of everything. ACTION_PREFIX is built from it with a trailing dot, the action and broadcast names hang off that prefix, and SHARED_PREF_NAME is set equal to it. The name suggests an Android package, but the value is really a base name for the preferences file and all action and broadcast names. The sibling Podcast manager is moving to BASE_NAME and ACTION_PREFIX, so I'll rename ours to BASE_NAME. I'm only changing the identifier, not the string. That matters because the preferences file name and every action name derive from that value. Changing the text would orphan stored status and break every component that sends or listens for these intents.

DEFAULT_MAX_AGE_MILLISECS is currently spelled out as 1000L × 60L × 60L × 24L, with per-factor comments and a Javadoc that repeats 86,400,000. DateUtils.DAY_IN_MILLIS says the same thing directly and gives the same value, so the default a LOAD intent falls back to is unchanged. The other PlaylistManager classes are switching to it too, so this keeps them consistent. The comment in loadPlaylist that cites the 86,400,000 ms limit stays accurate. I'll shorten the Javadoc to just say "one day".

The expand branch has a small piece of dead logic. Inside the block guarded by `playlist != null`, it computes `invalidData = playlist == null`, which can only be false there. It then tests `else if (!invalidData)`, which is therefore always taken. Removing the variable and making that branch a plain else changes nothing at runtime, but stops a reader from looking for a case where the data could be invalid. The preceding cancellation branch still returns early, so the order of outcomes is preserved.

The rest is local readability. In loadPlaylist, the qualified `Audioplayer_..._PlaylistManager.this` passed to readFile is just `this`, because we are not inside an inner class at that point. The getStatus helper can pass the preference string straight into PlaylistStatus.valueOf without a temporary. The two predicates, isLoadingOrExpanding and isSavingOrExpanding, can return their boolean expression directly. The save branch can hand currentPlaylist and the filename extra straight to savePlaylist. Its comment that a null current playlist leads to ERROR_SAVING still describes savePlaylist's behaviour. I'll rename the single-letter `p` to `playlist` in setCurrentPlaylist and in the load branch, and saveStatus's parameter from `name` to `key`, since it is a preferences key, not a name. I need to check that no load-branch local already called playlist is in scope there. The expand branch declares its own, but in a separate branch.

One edge case to keep in mind: getStatus throws from valueOf if the stored string names no enum constant. I'm deliberately not touching PlaylistStatus, so persisted values keep parsing. The readFile call still receives this service as its context, so loader behaviour is identical. The Podcast activity is switching to calls named isLoadingOrExpanding and isSavingOrExpanding on its own manager. Our predicates already have those names, so this file needs no rename for that. Other callers of this class's constants should still be grepped for, because BASE_NAME replaces PACKAGE_NAME, although both are private here.

Tests should pin behaviour rather than structure. A LOAD intent with no max-age extra should treat a file saved an hour ago as fresh, and one saved more than a day ago as stale. The status written by saveStatus should be read back by getStatus from the same preferences file. Action strings built from ACTION_PREFIX should be byte-for-byte what they were. Expanding a loaded playlist should still reach the resource path, and cancellation should still produce CANCELLED_EXPANDING. Saving with no current playlist should still end in ERROR_SAVING.